When the user picks a picture from the gallery and it can no longer be read (for example, it was deleted), the choose-image screen does nothing useful: no message appears and the user is left on an empty screen. The app should tell the user that the image does not exist and close that screen. Orientation detection for picked pictures should also work with content URIs, not only file paths.

In onActivityResult, request code 1 computes the photo's rotation by passing data.getData().getPath() to BitmapUtils.readPicDegree. That treats the URI's path as a filesystem path, which is wrong for content URIs coming from a picker. I'll open the URI through getContentResolver().openInputStream in try-with-resources and hand the stream to BitmapUtils.readPictureDegree, which I need to confirm exists with that signature. A missing file makes openInputStream throw FileNotFoundException inside the existing try, so the catch should handle it and bitmap should stay unset. I still need to check what that catch does and how bitmap is initialised.

After the switch, the result is only posted through postImagePick when the surrounding condition holds, which is probably a check that a bitmap was obtained. When it fails there is no else branch, so the failure is silent. I'll add an else-if on resultCode == Activity.RESULT_OK that shows R.string.toast_string_image_not_exist and finishes the activity. A cancelled pick keeps its current behaviour. A Robolectric test should start a scan, answer the picker with RESULT_OK and a file URI to a missing cache file, then assert the latest toast text and that the screen is finishing.